In the gateway core setup, the constructor parameter that carries the runtime context is named as if it were a factory, even though its type is a context object. This misleads readers about what is passed in. The name should match what it actually holds, with no change in behaviour.

Right now the constructor takes a parameter typed RuntimeContext but named runtimeFactory. Its only visible use is further down, where it goes to the ConnectionPool constructor together with the byte 16 to build the loader that the ModelScheduler then uses. Someone reading the call site would expect a factory object with some create method, but what goes in is a context. I am renaming the parameter to runtimeContext so the name and the type agree. I am not changing the type or adding a wrapper, because the value is already used as a context and nothing here needs a factory.

This is a rename of a local parameter only. Callers pass arguments by position, so they are unaffected. The one reference I need to update is the ConnectionPool construction. I should search the constructor body for any other uses of the old name and confirm the code compiles. No new test is needed. The existing startup tests should still build the pool and scheduler exactly as they do now.